The singleton accessors on GameInfo and SaveRecord are named getInstand(), a misspelling of the usual getInstance(). Anyone reading or extending the game code trips over it, autocomplete and searches for getInstance miss it, and it looks like a different pattern from every other singleton a Java developer knows. I want the accessor spelled getInstance() everywhere it is defined and called: the clothing screen, the main activity, the shop, the journey logic, and any other caller. Gameplay behaviour must stay the same. The same objects are returned and the same data is read.

Right now every screen reaches the shared game data through GameInfo.getInstand(). That includes clothesList, workList, roleMap, month_china and day_china. The save object is reached through SaveRecord.getInstand(). In this clothing activity the name shows up many times. The outfit drawables (drawable1, drawable2, drawable3) and the outfit hair names (hair1, hair2, hair3) are read through it when the current outfit is set up. They are read again in the adapter's getView, which fills in the name, the price with "文" and the preview for the selected row. The limitage text for the owned list goes through it as well. Nothing is wrong with what these calls return. The only problem is that the method name is misspelled.

There is nothing to debug. This is a rename, and the cost of the current name is readability and discoverability. Someone searching the project for getInstance() will not find these singletons, and every new piece of code copies the typo.

I could keep getInstand() as a deprecated alias that forwards to a correctly named method. That avoids touching every caller at once. But all the callers are inside this project, and leaving both names around invites people to keep using the wrong one. So I rename the method itself on GameInfo and SaveRecord and update every call site in the same pass. The compiler then enforces completeness: any caller I miss fails to build instead of quietly living on. In this file that means each getInstand() call becomes getInstance(). MainActivity, YunjingeActivity, Journey and probably other classes need the same edit, including the SaveRecord.getInstance().writeRecord() call in MainActivity's handler. I still need to look at the GameInfo and SaveRecord classes themselves so the declarations change too. I also need to check for any reflection or string-based lookup of the old name, though that seems unlikely.

Behaviour has to stay identical, so I'm deliberately leaving the surrounding code alone. That includes the getIdentifier lookups, which return 0 for a missing drawable name. It includes the fallback to entry 0 of toushihairList when an outfit's hair name is empty, the System.err debug prints, and the oddity of using myBeibaoClothesList.get(temp) for the description while the row uses clotheslist. Mixing cleanups into a rename would make the change harder to review. The expressions around the method call stay character-for-character the same apart from the method name.

There are almost no edge cases to watch. Lazy initialisation inside the accessor, if it has any, moves over unchanged because only the name changes. The callers that sit on line continuations need care, such as the multi-line GameInfo.getInstance().clothesList chains inside the hair conditionals. A search-and-replace has to catch those as well as the single-line ones, and a final grep for "getInstand" across the project should come back empty.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick smoke run is enough. Open the clothing screen and confirm the worn outfit and hair render as before, scroll the list and select rows so the previews update, open the shop to see the 声望-adjusted prices, and advance a month so Journey reads workList and SaveRecord writes a save. Any test that pins this down should assert that getInstance() returns the same instance on repeated calls, which is the property the old accessor provided.